Several form screens built on BaseGenericForm, including the credit card payment screen, each keep their own disposable container for the transaction-limit lookup and override onDestroy just to dispose it. The base form already has a container for this. The forms should use that shared container so the same cleanup isn't repeated, and each screen's lookup should still be cancelled when it is destroyed.

Right now CreditCardPaymentActivity holds a private final CompositeDisposable named disposables. The merchant code lookup (getCodeTitle(merchantCode) with retry(1), subscribed on io and observed on the main thread) is added to it. Its onDestroy override disposes that container and then calls super.onDestroy. SchedulePaymentMerchantActivity, FundTransferBankActivity and FundTransferMobileActivity repeat the same pattern. BaseGenericForm already declares a CompositeDisposable called bag, but it is private, so subclasses cannot reach it. That is probably why each subclass built its own. I'll make bag protected in the base class, add the lookup to bag, and drop the local field, its import and the onDestroy override. I could add an add-disposable helper to the base instead, but widening the existing field is the smallest change and matches how the subclasses already call add.

The key thing to confirm is that BaseGenericForm actually disposes or clears bag when the activity is destroyed. Once the override is gone, that is the only teardown left for the lookup. I still need to look at this, and if it doesn't happen, the base lifecycle needs fixing too. A test should check that destroying the screen while getCodeTitle is still in flight stops onTxnLimitCodeLoaded and onTxnLimitError from firing afterwards.